The log file upload list, like several other list adapters in the app, still reaches resources through the older helpers. It gets drawables from ResourceUtils and reads the display density from AppContextHolder. The rest of the codebase is consolidating on a single resource helper and on the application context that the base library provides. These adapters should use the same access points so there is one way to fetch drawables, strings and the app context. Thumbnail placeholders and the 4 dp rounded corners must look exactly as they do now.

Today the adapter binds each AlbumLimitInfo row by loading either item.uri or item.path into fileIcon. The placeholder comes from ResourceUtils.getDrawable(context, DrawableIds2.settings_image_uploader_cell), and RoundedCornersTransform gets a radius of 4 dp in pixels. That radius is computed as 4 times AppContextHolder.getContext().resources.displayMetrics.density plus 0.5, truncated to an int. Other adapters, namely PanorListAdapter, MegaListAdapter and TaskMultiItemAdapter, use the same two old entry points for padding, swipe distances and status strings. This migration moves all of them together.

I'm swapping to ResourceHelper.getDrawable with the same arguments and to BaseApp.appContext for the density. I'm not touching the rounding or the dp factor, so the pixel radius stays identical. Both the uri branch and the path branch repeat the same placeholder and transform code. Both have to change, or one branch keeps depending on the old holder. I could fold the dp math into a shared extension, but that widens the change. Keeping the inline expression matches how the sibling adapters are being updated. Probably ResourceHelper.getDrawable has the same signature and null-handling as ResourceUtils.getDrawable. That still needs a look, along with whether BaseApp.appContext is initialised before any adapter binds.

Imports must drop AppContextHolder and ResourceUtils and add ResourceHelper and BaseApp. Unused imports would otherwise linger and block removing the old classes later. A test or screenshot check should confirm the placeholder drawable and the corner radius at a few densities, for both uri-backed and path-backed items.